After an action finishes from a dialog on another user's profile screen, the result handler should still show the success or error message and refresh the profile. It currently calls into the profile fragment using member names that no longer match it.

In DialogResultHandler, the success branch shows a success snackbar and then calls UsersProfileFragment.updateProfile with usersProfileFragment.profileData. The failure branch casts payload to a View, calls usersProfileFragment.showError with resultMessage, and refreshes the same way. The fragment probably now names these members differently: its refresh helper binds the viewed player from a field for that player, and its message helper is a general snackbar method. If so, this call site no longer lines up and either fails to build or points at stale state. I still need to confirm those members exist with the expected signatures.

I am only retargeting the calls, to bindPlayer with viewedPlayer and to showSnackbar, and leaving the branch structure, null checks and the default case as they are. Keeping a separate error helper in the fragment would mean two ways to show the same message. A test should check that both outcomes show resultMessage and then rebind the profile from the fragment's current player, so it does not keep an outdated copy.